In the Installation class, the device id and phone type getters carry a stray "2" suffix, so they read getDeviceId2 and getPhoneType2. There is no first version beside them, which makes the names confusing to anyone reading the code or the attribute lookup. Both should go by their plain names, and what they return should not change.

getDeviceId2 is public. When the telephony device id is null or empty it loads it, then hashes it, and the hash stays null when there is no telephony or READ_PHONE_STATE. getPhoneType2 is private and caches phoneType from the TelephonyManager. Inside the class, the attribute switch calls them for the DEVICE_ID and PHONE_TYPE cases, and a comment in hash() refers to getDeviceId2. The "2" suffix is unclear and helps nobody. I'll drop it from both methods and update the two switch cases and the hash() comment so they match. The bodies stay exactly as they are, so the retry-on-empty behaviour and the null results are unchanged.

The private one only matters within the file. getDeviceId is public, though, so I need to check the rest of the project for callers of getDeviceId2 and for a getDeviceId that already exists with the same signature, which would clash. I can't tell from this code whether anything outside the class calls getDeviceId2. A test should check that looking up DEVICE_ID and PHONE_TYPE through the switch still returns the same values as before, including null when telephony is unavailable.